Several presenter helpers used by the video detail callbacks have vague names (one "applies" a post, one "fetches user info" but really asks for follow relations, one "applies a relation"). Their names should say what they actually do so callers are easier to read, with no change in behaviour.

Right now the fetch callback caches each returned post that matches an item in `postCache` and hands it to `applyVideoPost` for the first `VideoDetailView` whose video id matches, then stops. After collecting uids, it calls `fetchUserInfo(uids, owner.position)`. `DispatchUpdateRunnable` calls `applyRelation` on every item that shares a poster uid. Those names hide the purpose. The user-info fetch is really a follow-relation lookup, and "apply relation" really updates the follow button. I am renaming the post handler to `updateVideoItem`. I am turning the relation helpers into static members of `DetailPresenterImp`, named `fetchFollowRelations` and `updateFollowButton`, that take the presenter as an explicit argument. Both outside callers then call them the same way.

This is a rename and reshape only. The cache write still comes before the item update. The single-item `break` stays, and the uid list and position pass through untouched. Other callers of the old names probably exist and need updating too. A test should check three things. Only the first matching item receives a post. The relation lookup gets the same uids and position. Every item with the same poster uid ends up with the same follow state.